The category detail and category search screens use helper classes with numbered, dollar-sign names such as BrasatraCategoryDetailActivity$1. These names hide each class's role and can clash with names the compiler gives nested classes. Each helper should get a descriptive name, and behaviour should not change.

Right now onCreate in the detail activity gives backButton and saveButton numbered listener classes. When a categoryId is present, it shows loadingBar and passes the result of CategoryDetailApi.getCategoryDetail to another numbered class, BrasatraCategoryDetailActivity$3. That callback then builds the ActionPanel and the FooterBar with two more nested-numbered callbacks. Nothing in the names tells me which one ignores its result and which one refreshes the panel. I will rename each class after its role: back, save, detail callback, panel callback, footer callback. I will keep the constructors as they are: the listeners and the detail callback take the activity, and the detail callback also takes the id. I could turn them into anonymous inner classes instead, but they reach into activity fields such as detailWidget and recipeLayout. A plain rename is the smaller change and less risky.

The search activity follows the same pattern and should be renamed in the same pass. I also need to check that nothing else in the project still refers to the old names. The order inside the detail callback must stay the same: detailWidget has to be assigned before the footer is built, because the footer's success callback calls refresh on it. Tests should confirm three things. Back and save still respond. Missing extras still send no request. A successful footer action refreshes the panel, while the panel's own outcome stays ignored.